The return-type puzzle stock-in screen still reads the storage policy and loads owner data differently from the other stock-in screens. It calls the owner-policy API directly for the default owner, the per-owner storage policies and the first page of owners holding a SKU, and it reads the policy under an older accessor name. When it submits, it opens the guided put-away screen in the mode that plays the guide video. The screen should use the same shared policy and owner-data access as the inventory, multi and pack-box stock-in screens. It should also open the guided put-away screen without the video, as multi stock-in does.

Today PuzzleStockInActivity reads the storage policy in two places through accountStore.getCurrentPolicy(). One is initListeners, where containerInventoryIn must be known before SkuNumEditDialog is built. The other is loadStoragePolicy, which derives the serial-number rules from getInvInRegisterSnBillTypeList. Owner data comes from three direct static calls on OwnerPolicyApi: getDefaultOwner, listStoragePolicies for a single owner id, and searchOwners for the first page of owners holding the scanned SKU. On submit it calls NormalModeStockInGuideOnActivity.start.

The sibling screens are moving to one access path. InventoryStockInActivity, MultiStockInActivity and InventoryPackBoxActivity now read the policy with accountStore.getStoragePolicy(). The per-owner policy lookup in InventoryStockInActivity now goes through workState.fetchStorageOwnerPolicies. MultiStockInActivity opens the guide screen with startWithoutVideo. The puzzle screen is the outlier. Leaving it on the old accessor and direct API calls keeps two code paths that can drift apart, and means changes to shared state or caching would not reach this screen.

The fix is to swap each call for its shared counterpart and leave the callbacks alone. getCurrentPolicy becomes getStoragePolicy. getDefaultOwner, listStoragePolicies and searchOwners become fetchDefaultOwner, fetchStorageOwnerPolicies and fetchOwnerPage on workState, with the same arguments and response types. start becomes startWithoutVideo with the same argument list. I could wrap OwnerPolicyApi locally inside the activity, but the other screens already use workState. A second wrapper would only add another path. Keeping the anonymous ResponseCallback bodies as they are means onDefaultOwnerLoaded, applyOwnerPolicy and onOwnerLoadFailed still run on error, as before.

The null handling has to hold. Both policy reads already guard against a null policy: containerInventoryIn falls back to false, and receiveRuleSns to null. I need to confirm getStoragePolicy can return null in the same situations and keep those guards. I also need to check that the workState methods use the same page numbering, since the first page is requested as 1. The null sku and skuIds cases, and the null ownerId in fetchStorageOwnerPolicies, must pass through the same way they do now. Other files in the change probably make workState and the renamed accessor available to this activity. I should confirm the field is set up in the base or injected, and that no other code in this file still uses getCurrentPolicy or OwnerPolicyApi.

Tests should check the following. Container inventory-in and the serial rules come from the shared policy, and when the policy is null they read off and empty. A default-owner error still calls onDefaultOwnerLoaded(null). A storage-policy error still calls applyOwnerPolicy(null). An owner search failure reaches onOwnerLoadFailed with the message. On submit, the guide screen opens in the no-video mode with StockInType.PUZZLE_INFO, StockInApplyType.RETURN, and the same draft id and detail collections.